Several test classes open their Javadoc comments with short codes such as "J5:", "J8:" or "J6, J10:". HomeJobsTest, WelcomeWizardTest, WeatherTest, FirstRunTest, LauncherApplicationTest and HomeScreenTest all do this. Someone reading only the code cannot tell what these labels point to. The references may also go stale, and they distract from the plain description of what each test checks. The comments should describe the behaviour on their own terms, with no such labels, so the test documentation stays readable and self-contained.

In HomeJobsTest the Javadoc on each test starts with an identifier that has no meaning inside the code. The long-press menu test is tagged J5. The swipe-down and home-press test is tagged J6. The search test is tagged J7. Both the drawer style/effect test and the desktop effect test are tagged J8, and the Boost home-button test carries "J6, J10". A reader has nothing in the project that explains these codes. The sentence after each label already says what the test verifies, so the label adds noise and nothing else.

I'm removing the prefixes and keeping the descriptions. Where a label sat at the start of the sentence, I capitalise the first word that is left, for example "A long press…", "Typing…", "From the drawer's options…" and "Boost picked…". One alternative is to keep the codes and add a legend that explains them. That would mean maintaining a mapping the code doesn't otherwise need, so I'm dropping the codes completely. The other test classes get the same treatment so that none of them keeps the labels. WelcomeWizardTest's "J12's prompts" becomes "The prompts". FirstRunTest loses its parenthesised "(J14)", "(J15)" and "(J38)". LauncherApplicationTest, WeatherTest and HomeScreenTest lose their leading codes, including the combined "J33, J11".

This is comment-only work. No test method, annotation or assertion changes, so the behaviour under test stays exactly the same, and nothing new needs testing. The main thing to watch for is multi-line Javadoc. In the swipe-down test and the Boost test the label sits on the first line of a block comment, and only that line should change so the wording still reads well. Afterwards a quick search for any leftover "J" plus digit pattern in test comments would confirm nothing was missed.